The event detail view formats its start and end times with a helper named `formatDate1`. The name says it formats a date, but it actually produces only a clock time. Rename it so it says what it does, so readers don't expect a date and don't mix it up with other date formatters in the codebase. Behaviour must stay the same.

In `View_Event_fragment`, when the event is not all-day, the start and end labels are filled by calling `formatDate1` on the parsed `getStarts()` and `getEnds()` values. That helper builds a `SimpleDateFormat` with the pattern "hh:mm aa" in `Locale.US`, so it only ever returns a 12-hour time with AM/PM. The "Date1" suffix is misleading, and it reads like a numbered variant of some other date formatter. I'll rename it to `formatTime` and update both call sites. The body, pattern and locale stay exactly as they are, so the output doesn't change.

This fits a wider naming cleanup. In `CalendersFragment`, `getStartOfWeekDayInMilli`, `contains1` and the counter `i` are being renamed to describe what they actually do. The method is private, so only the two callers in this fragment need updating. A quick search should confirm nothing else refers to the old name. Because the logic is untouched, a test only needs to check that a known timestamp still renders as the same "hh:mm aa" string.